When someone downloads lessons from a face-to-face course (course attribute type 3), "my downloads" should show them under that face-to-face course. They should not appear under the course each lesson came from. Opening the face-to-face course's entry should list its lessons. No test covers this flow at the moment, so a regression in how these downloads are grouped would go unnoticed. I want a test that downloads such a course end to end and checks both the grouping in "my downloads" and the lessons on the detail screen.

The download tests currently cover the ordinary course path: a downloaded class shows up in "my downloads", and clicking it opens the class screen with its courses. Nothing exercises a face-to-face course. Its lessons probably carry their own source course, which in the fixture data is likely "药事管理与法规 直播冲刺". The grouping logic could easily file them under that name instead of the face-to-face course they were downloaded from. Since I'm only adding coverage, the test has to pin down the behaviour users see, not any internals.

The test follows the existing pattern. It logs in, grants course 104, allows enough download space, and starts CourseDownloadActivity with COURSE_ID 501, COURSE_ATTRIBUTE_TYPE 3 and the course name "执业药师考前面授集训（杭州）". It waits until the lesson "法规串讲（二）：药品经营与使用" shows, selects all, and idles briefly so the selection settles. It calls forgetEarlierClicks before tapping download, so that later, when nextStarted looks for the activity just launched, it finds the one opened by the click into "my downloads". For completion I wait on DownloadDBHelper until resource 10412 has a successful record for USER. Waiting on the database is more reliable than waiting on UI text, because the row only exists once the file is actually done.

Then I build MyDownloadActivity and assert two things. The face-to-face course name appears, and "药事管理与法规 直播冲刺" does not. The negative assertion is what catches misgrouping. Clicking the entry in rv_list should launch MyDownloadDetailActivity, which the file needs to import. That screen must list the lesson. I still need to confirm that rv_list is the list that holds this entry, because the earlier test clicks inside R.id.recyclerView instead.